Several activities check for the image picker's result with a hard-coded request code of 188 in onActivityResult. That number is a magic value tied to the picture selector library. If the library's request code changes, these handlers would quietly stop receiving picked images. The checks should follow the library's own definition of that code.

In SubmitMaterialActivity's onActivityResult, the branch that calls PictureSelector.obtainMultipleResult runs when requestCode == 188. BusinesslicenseActivity, UploadMaterialActivity and ApplyApartmentActivity have the same literal, and ApplyApartmentActivity uses it as a switch case label. The 188 probably matches the code PictureSelector uses when it launches the chooser, but nothing in these files says so. If that code ever changes, the branch would stop matching and the selected media would be dropped with no error. I'll compare against PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig in each activity.

Inventing a local constant would still duplicate the value, so referencing the library constant directly is better. Because the constant is used as a case label in ApplyApartmentActivity, it must be a compile-time constant. I need to confirm that it is. Other branches, such as requestCode == 1000 for monthModel, are not picker results and stay literal. I should search for any remaining 188 literals and check that the picker launch sites use the same code. A test should check that the picker result still reaches the media-handling branch in each activity.